TextUtil has two spots that read poorly and slow anyone maintaining it. In splitUrl, the working copy of the URL (backslashes turned into forward slashes, and possibly given an inserted "/" after the host) is called url2. That name says nothing about what it holds. In the ellipsis-truncation binary search, the character count passed to the width measurement is written as mid + 1 - 1, which reads like a leftover or an off-by-one. Tidy both so the intent is obvious. The URL split results and the truncation width must behave exactly as they do today.

Today splitUrl copies the incoming url with every backslash replaced by a forward slash and names the copy url2. It then finds "://", takes the protocol into s[5] and locates the first "/" after the host. When there is no path, it inserts a "/" before any "?" query, or at the end, and reassigns the copy. Server, port, path, filename and query are all sliced from that copy. The name url2 hides the fact that this is the normalized form and may differ from url by the inserted slash. A descriptive name like cleanUrl makes that clear. The variable cannot become final because of the reassignment in the no-path branch.

The rename is purely textual. Every read and the one reassignment must switch to the new name together. That covers indexOf, substring and lastIndexOf uses in both the protocol block and the later path/filename/query block. Nothing else in the method changes: the indices k, n and j, the j == n check that yields "/", and the final loop that fills null slots. Missing a single occurrence would not compile, so a partial rename cannot slip through silently.

In the truncation loop, the binary search over mid calls f.charsWidth(buf, 0, mid + 1 - 1) and compares it against width. The expression is just mid. Written that way it looks like an unresolved off-by-one and invites someone to "fix" it wrongly. Writing mid directly keeps the same count and the same hi/lo updates, so the search still converges on the same cut point.

Neither edit should change behaviour, so tests should pin current outputs. For splitUrl I'd cover a URL with protocol, host, port, path, file and query. I'd add one with no path and no query, one with no path but a query (checking the "/" insertion before "?"), one with backslashes, and a relative URL without "://". For truncation, a string that fits, one that needs cutting, and a width so small only "..." fits, all matching pre-change results.